The AccessControl2 flag `requireLogin` means the opposite of its name: setting it to true is what lets anonymous users reach a method. Anyone reading or annotating controllers gets misled. The attribute should be renamed to `allowAnonymous` so its name matches what it does, with no change in behavior.

In DispatchFilter, a request with no user is rejected with LOGIN_REQUIRED unless the method carries AccessControl2 and `requireLogin()` returns true. Later, after the handler runs, `userInContext` is checked: when `requireLogin()` is false and there is no context user, the filter sends the login page, logs "access_fail", and returns. In both places true means anonymous access is allowed. The existing comment even admits the flag works as the reverse of its name. Flipping the semantics would silently change every annotated controller, so renaming is the cleaner fix. Callers then keep the same true values and the behavior does not change.

I'll rename the attribute on AccessControl2 and update both checks in DispatchFilter, replacing the apologetic comment. I'll also update every controller that uses `requireLogin = true`, including the ones that pair it with `handler = ViewerAccessHandler.class`. Any leftover use of the old name should fail to compile, which helps catch them. A test should pin down three things: an anonymous call to an unannotated method still gets LOGIN_REQUIRED, an `allowAnonymous = true` method passes, and the post-handler check still shows the login page when the context user is null and the flag is false.